Several Robolectric tests (the launcher start test, home, changed orders, menu search, KOT actions and the local POS link) each carry their own copy of the same dozen lines that drive a real activation. Each copy builds an ActivationViewModel, enters the chef's email and password, picks kitchen-1 and station-1, confirms, and waits for Activated. When the flow or the test credentials change, every copy has to be edited by hand, and the copies can drift apart. The activation walk should exist once and be shared, so every test activates the same way and stays in step.

Today each test builds an ActivationViewModel on the application context. It collects uiEffects into a synchronized list on the test's scope and sends EmailChanged, PasswordChanged and Dismissed. It then waits until kitchens are loaded, selects the one with actCode "kitchen-1", waits for stations and selects "station-1". Last it sends Confirm and waits until ActivationState.Activated shows up in the effects. The sequence is the same in every file, which is why it belongs in one place.

I'm putting it in a shared test helper, activateStation(scope), in the com.dradanex.kds.ui package. stopHomePolling already lives there and these tests already import it. I'm passing the scope in rather than having the helper own one. Each test already has a scope it cancels in teardown, so the effects collector stays tied to that test's lifetime and does not leak into the next one. The helper will need the same await utility the tests use now; I still have to check where that is defined and whether the helper can reach it. In ActivationStartTest the removed block used the test's own context field, not RuntimeEnvironment.getApplication(). That is probably the same application, but I should confirm it, because the 401 test reads prefs from that context right afterward.

Once the block is gone, the imports of ActivationViewModel, ActivationAction, ActivationState and java.util.Collections go away where nothing else uses them. ActivationStartTest still uses ActivationAction elsewhere, so that import stays. Tests outside the ui package, like LocalPosTest, import the helper explicitly. The tests themselves are the check. Each should still reach an activated station, and a401FetchesANewTokenThroughCognitoAndTheCallIsRetried should still see the retried call after the bad token.